The side bubble menu on the main screen offers only Recent, Category and Favorite. The click handler already has an "Add" branch, but no Add bubble is ever created, so users have no way to reach that action and the branch never runs. The main screen should show a fourth Add bubble, with the add icon and the same blue as the others, and tapping it should run the existing Add action. The main screen also has to keep building against the current names of the helpers and constants it uses elsewhere in the project.

Right now the main screen looks up `sideBubbles` and calls `addItem` three times, for "Recent", "Category" and "Favorite". Each call uses its own drawable and `R.color.gnt_blue`. Then it sets a `SideBubbles.OnClickItemListener`. `SideBubbles.addItem` creates a `TextView` that shows the title. Its click listener passes that same title string to `clickItemListener.onClickItem`. So the only link between a bubble and a branch in `onClickItem` is an exact string match on the title. The comment above the calls says as much. It also admits there is no "Add" bubble, so that case runs only if some other code adds an item with that title.

That admission is the cause. The Add branch exists, but nothing creates a view whose title is "Add", so a user can never reach it. I could delete the branch as dead code, or start the action from some other control. But the bubble column is plainly meant to be the menu, and the branch is already written to be driven by a bubble title. The smallest correct fix is a fourth `addItem("Add", R.drawable.ic_baseline_add_24, ContextCompat.getColor(MainActivity.this, R.color.gnt_blue))` after Favorite. It uses the same colour so it matches the others. I still need to confirm that `ic_baseline_add_24` exists as a drawable. The second half of the old comment then becomes false, so I cut it down to the rule that still holds: titles must match the case labels exactly.

There are a few edge cases. The match is a plain Java string comparison, so the title has to be "Add" with that exact case and no extra spaces. `addItem` appends views in call order, so Add becomes the fourth child after Favorite, and the bubble order users see follows from that. The bubble shows its title as text, so the visible label is "Add" as well. A tap with no listener set does nothing, but the listener is registered right after the items are added, so every bubble is wired once setup finishes.

Some references in this file also have to follow names that now differ elsewhere in the project. The update-check success callback is now `UpdateSuccessListener(this)` where it was `UpdateCheckListener`. The `initializeSdk` arguments move from `androidx.room.e.f` to `androidx.room.e.threeKind`, and from `d.e`, `e.e` and `h.e` to `twoKind` on each of those classes. The styled-attribute array passed to `obtainStyledAttributes` becomes `AttrIds.attrIds` in place of `Snackbar.s`. I treat these as plain renames of what the code already calls. I still need to check that each new name is declared in its class with the same value as before, and in particular that `AttrIds.attrIds` still lists the two attributes read at index 0 and 1. Otherwise the layout choice next to it would change without anyone noticing.

Nothing else in the bubble setup moves. Recent, Category and Favorite keep their icons, their colour and their order, and the listener registration stays where it is.

For tests, the shared `Screens` helpers already cover most of what I need. `Screens.startMain()` brings up the activity, `Screens.bubbles(main)` reads the bubble titles in child order, and `Screens.bubble(main, title)` taps one by title and fails if no such bubble exists. A test should pin the full list to Recent, Category, Favorite, Add in that order. That catches both a missing bubble and a title that is spelled differently. A second test should tap "Add" and check that the existing Add branch actually runs. The right assertion depends on what that branch does, so I will look at it first. If it starts an activity, `Screens.next` can check the intent class. The no-banner ad-start test in the ads launch test is the only one that starts AppLovin, so it exercises one renamed `initializeSdk` argument and should keep passing.